The view-binding classes in the time module, including the monthly overview item binding, refer to their resources through com.seldatra.ilisten.time.R$id and R$layout. Those names do not resolve against the module's generated R class, so the module fails to build. The bindings should compile and keep inflating the same layouts and looking up the same ids.

Right now TimViewTimeOverviewMonthlyItemBinding imports R$id and R$layout as if they were standalone classes. It inflates tim_view_time_overview_monthly_item through R$layout and looks up ivCover through R$id inside the missingId block. Why the references take this odd form is unclear, but the Java compiler needs the nested classes of the module's R, written R.layout and R.id. So I'll import com.seldatra.ilisten.time.R once and qualify every reference through it. Importing R.id directly and writing id.ivCover would break: the method declares a local int named id, and Java resolves id.ivCover against that variable rather than the class.

Runtime behaviour stays the same. Inflation is unchanged, attachToParent still calls parent.addView, and the missingId flow still records the looked-up id, so a failure still names ivCover. The same fix has to go through every binding class in the module, since they all share the pattern. The key check is that the module compiles. A useful test would bind this layout and get a non-null ivCover, and would confirm that a missing ivCover still produces a failure naming that id.